The web view binding holder for the full-screen web screen can only be built by passing in already-found views, so each screen has to inflate the layout and look up its views by hand. It should be able to inflate itself from a LayoutInflater, like the other screen bindings.

Right now WebViewHolder only has a constructor that takes a RelativeLayout root, an InfoView, a CommonToolbar and a CustomWebView. Whoever uses it has to inflate the layout and call findViewById for each of those views. The sibling holders (ToolbarHolder, ToolbarContainerBinding, ContainerToolbarPair and the rest) are each gaining a static inflate, so this one should match. I'll inflate R.layout.activity_full_screen_web with no parent and attachToRoot false, and cast the root to RelativeLayout. I'll look up full_screen_web_info_view, header_layout and information_web_view, then pass everything to the existing constructor.

Each lookup goes through a small requireView helper. If a view is missing, it throws a NullPointerException that names the resource, so a layout mismatch fails at inflation and not later. I'm copying this helper per class, the same as most of the siblings, and not adding a shared base.

A test should inflate the real layout and check that all three fields are non-null. It should also check that a missing ID fails with that message.